Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorHelper`. The alias hides a standard AndroidX class behind a made-up name. That confuses readers and anyone searching for `ContextCompat` usages. We want the plain import and direct `ContextCompat.getColor` calls everywhere, with identical behavior.

Today `MatchViewHolder2` imports `ContextCompat as ColorHelper` and calls `ColorHelper.getColor` in a few places. Two of them color `homeScore` and `awayScore` based on `match.isLive`. Another sets the `textViewStatus` color for non-cricket sports. The alias adds nothing, since `ColorHelper` is just `ContextCompat`. It also makes grep and IDE navigation less obvious. The same alias appears in many files, including the onboarding fragment, `PredictionAdapter`, `SportSelectorAdapter`, `UserLoginDialog`, the reset-password dialogs and `TeamIncidentHolder`, so the cleanup has to be project-wide. I should check every remaining `ColorHelper` reference in files I haven't touched yet, though each import alias is file-local, so compilation does not depend on it.

I'll drop the alias and keep the other aliases, such as `AppCompatResources as DrawableLoader`. They are a separate concern, and changing them would widen the scope. The numeric resource IDs passed to `getColor` stay exactly as they are. This is a purely mechanical rename with no runtime effect. A successful build is the main check. An existing view test asserting the live/non-live score and status colors should still pass unchanged.